Building each story page's fragment in the book pager adapter scans every segment in the book to find the ones belonging to that page, then copies their times through a boxed list into an array. This is wasteful and verbose for something that only needs one contiguous run of segments. I want each page to get its own segment texts and times more directly, with the same text and timing content per page as before.

Right now, for a page that is not the purchase page, the adapter loops over all of Shared.textArray, checks Shared.SPM.get(Seg) == position, and appends matching texts and times to two ArrayLists. It then copies the List<Double> into a double[] by hand and converts the text list to an array when calling Pagevc.newInstance. Every page pays a full pass over the book plus boxing and unboxing of each time. Because the segment-to-page map is in page order, a page's segments form one contiguous block. So I can take Shared.SPM.indexOf(position) as the start and lastIndexOf(position) + 1 as the exclusive end. I slice the texts with subList(...).toArray and the times with Arrays.copyOfRange on Shared.timeArray, which needs the java.util.Arrays import. I prefer this to keeping the filter loop and only tidying the copy, because the loop's generality buys nothing once ordering is a given.

The slice depends on two assumptions I still need to check. First, SPM must really be non-decreasing; if a page's segments were ever interleaved, the slice would pull in other pages' segments where the filter would not. Second, every position that reaches this branch must have at least one segment. Otherwise indexOf returns -1 and subList throws, where the old loop quietly produced empty arrays. The purchase-page branch, the image lookup as p(position+3) and the other Pagevc arguments stay as they are. A test should compare, for every page, the sliced texts and times against what the old filter produces, including the first and last pages.